The material edit screen gates its edit entry and its delete and export buttons on bare role numbers, 1 and 2, compared against the current user's role. The same numbers are scattered across other screens, such as history, settings, user management and startup. This makes it hard to see which permission level each check means, and easy to get one wrong when roles change. The checks should read by role meaning, with one shared definition. Some unclear local names in this screen should also be made descriptive. What users are allowed to see and do must not change.

Right now the screen reads AppContext.curUserBean once to decide whether the title-bar edit entry is visible, using curUserBean.role >= 1. A few lines later, inside the branch for non-standard records (isStandardData == 0), it reads AppContext.curUserBean a second time into curUserBean1 and checks role >= 2 before showing the delete and export FButtons. Both thresholds are bare integers, and only the comments explain what they mean.

The numbers are not local to this screen. The history list gates bulk delete, export and long-press delete on role 2. The settings screen switches on 0, 1 and 2. User management sets curCheckRole to 0, 1 or 2 from its radio buttons. The welcome screen creates the "supportAdmin" user with role 2. I want all of these to refer to the same named levels in ValueConstant: COMMOM_ROLE, ADMIN_ROLE and SUPPORT_ADMIN_ROLE. Here I compare against ADMIN_ROLE for the edit entry and SUPPORT_ADMIN_ROLE for delete and export. Visibility stays the same only if those constants hold 1 and 2. The welcome screen creates the "supportAdmin" user with role 2, so that is probably so for SUPPORT_ADMIN_ROLE, but I still need to check the values before relying on it. ValueConstant also has to be imported wherever it is used, and I should confirm that this file already has that import.

I drop the second lookup into curUserBean1 and reuse the curUserBean already in scope. Both reads take the same AppContext.curUserBean within one setup pass, so the result is the same with one less name. I keep the >= comparisons rather than testing for equality. A higher role should still pass a lower gate, and the existing comments say "or higher".

The renames are for readability only. In updateCharts, floatArrayToList holds the parsed spectrum rather than a list, and scanKeypoints1 is hard to tell apart from the scanKeypoints parameter. I rename them storedData and storedKeypoints so the fallback reads clearly: caller-supplied arrays win, and the stored spectrum is used otherwise. The empty-array default for a missing or standard record stays in place. In setEditTextModule the flag isK becomes canEdit, and the KDoc @param is updated to match. The cursor, focusable and focusable-in-touch-mode flags still all follow that one value. Callers pass the flag by position, so they should be unaffected, but I will search for named-argument calls to be sure.

The other screens get the matching changes: constants in the history and settings checks, role constants in the user-management radio listeners, and the support user name plus role constant in createUser. While there I rename getUserBean to editUserBean, because the old name reads like a getter. These are done together so that no bare role number is left behind to drift.

A test should pin down behavior across roles. A role 0 user sees no edit entry. A role 1 user sees the edit entry but no delete or export. A role 2 user on a non-standard record sees all three. No role sees delete or export on a standard record, and in add mode the edit entry is hidden whatever the role. It is also worth asserting the constants' values directly, so that a later renumbering fails loudly instead of quietly changing who can delete records.